Nothing currently guarantees that a business promotion which opens with an ordinary greeting, such as "Hello neighbours, …", reaches the matched user. Such messages should be delivered word for word and charged one credit, with that behaviour locked in so it cannot regress unnoticed.

The existing tests in BusinessJobsTest drive the whole send flow. They create accounts with Host.account, search the coupons list, tick the results and send through tickAllAndSend, then check the on-screen reply with answer() and the stored message with received(). None of them seems to start the message with a greeting. It is probably worth checking whether the send path looks at the message text at all, for example to reject or rewrite certain openings. That leaves greeting-led text untested. Only this test changes, so I am adding coverage and not changing how sending works.

I give the business exactly one credit. That way the reply must read "Message sent to 1 users. Credits left: 0.", which pins down both the recipient count and the one-credit deduction. The search term "heron" matches the single account Hal Heron, and I wait for exactly one row before sending so the count is certain. I use fresh addresses (promo-hal, promo-biz4) so this test cannot collide with accounts made by other tests. The last check compares the stored message with the full original string, which catches any trimming or rewriting of the greeting.